Several Function0 helper classes reach into page classes through static accessors: AdditionalInformationPage.createPresenter, KbaPage.createPresenter, PersonalizationQuizQuestionPage.isLastQuestion. They also read placeholder static fields such as DEFAULT_FLAG and PADDING_NONE. These no longer match how the pages expose their lazy state. The helpers should read that state through the pages' own properties so the code stays consistent.

In ResponsiveColumnsFunction0, case 0 calls a static AdditionalInformationPage.createPresenter with the page. The default case reads PersonalizationLoadingSpinner.DEFAULT_FLAG into an unused local and then works out how many logo columns fit: screen width in pixels divided by logo_view_three_column_width. The presenter on AdditionalInformationPage is a private lazy property. That is why an outside static bridge was needed. The plan is to make presenter public on AdditionalInformationPage, KbaPage and PersonalizationQuizQuestionPage (isLastStep on the last). Callers then just use getPresenter() or isLastStep(), and the static bridges go away.

The other option is to keep the static helpers. I don't take it, because it leaves two ways into the same lazy value. Making the property public keeps the lazy(NONE) behaviour unchanged: it is still built once, on the main thread, and it still throws for an unsupported path on first access. The spinner reads $stable instead of DEFAULT_FLAG. That local is unused, so the column count does not change. MultiActionFunction0 and ConditionalCallLambda need the same edits. A test should check that invoking case 0 returns the page's own presenter instance, and that the column count is unchanged.